The summary step of the new-maintenance-request flow still formats the request date with the old shared date helper from the common utils package. Date formatting is being consolidated into the client-side date utility. This screen should use that utility and show the created date the same way.

In the final summary step, NewMaintenanceStep5 fills txtDate by passing maintenanceRequest.getCreatedAt() to DateUtil.formatDate. It also sets the type and description text views and relabels the next button to Submit. The only tie to the old helper is the import of app.core.common.utils.DateUtil and that one call. Since date helpers are moving to app.core.client.util.DateUtils, I point this activity at the new class and keep the call shape the same.

I'm assuming DateUtils.formatDate takes the same argument type as the old method and returns something setText accepts. I still need to check its signature and pattern, so the displayed date doesn't quietly change format or locale. I also need to handle a null createdAt the same way as before. Other callers of DateUtil probably move too, and the old class can only go once none are left. A test should render this step with a known createdAt and assert the exact text in txtDate.